Every cart call in the app goes through CartPresenter methods whose names carry an unexplained "2" suffix. This makes them read as second versions of something and sets them apart from the API calls they wrap. The presenter methods should have plain names, and every screen and test should call them by those names.

CartPresenter exposes addCart2, getCartNum2, logInData2, deleteCartNum2, getCartList2 and getZiXun2. Each one forwards the token and its arguments to the api service method without the suffix, such as getCartNum or getCartList. What the suffix means is unclear. It makes readers look for an unsuffixed twin. I plan to drop the suffix everywhere rather than keep the old names as forwarding wrappers. All the callers are in this project, and two names for one call would bring the confusion back. Before I do, I still need to check that CartPresenter and BasePresenter have no existing method with the plain name and a matching signature.

This is a pure rename, so the argument order must stay exactly as it is. Every addCart parameter after the context is a String, which means a slip would still compile but send values under the wrong fields. I have to update each caller:
- this dialog's add-to-cart branch, which is still skipped for special-edition goods;
- ShoppingCartFragment, including the comment that names addCart2;
- BrandCloudActivity;
- ShopJobsTest;
- any remaining callers the compiler reports.

The ShopJobsTest cases that add goods through the presenter should still find the added cdId as a cart line.